The check balance screen tells users their prepaid account is active even when it is not. Both outcomes of the status check display the same "active" message. Inactive accounts should get a proper "not active" message so users can trust the status they see.

In CheckBalanceFragment, after the balance amount is set, the status label tv_locked_title is filled from a ternary on AppSession.getDefault().loadPrepaidSummary().isActive(). Both branches return getString(R.string.prepaid_is_active), so the check has no effect and an inactive prepaid account reads as active. This is a copy-paste slip in the false branch, not a logic problem in isActive().

The fix is to point the false branch at a "not active" string, msg_not_active. I'm keeping the ternary as it is rather than restructuring the method. If that resource doesn't exist yet it has to be added, plus translations in any localized strings files. Something else I notice: the balance comes from getPrePaidInfo() but the status comes from loadPrepaidSummary(), so the two may not agree. That should probably be checked separately. A test should cover both cases: isActive() true shows the active text, and false shows the not-active text.